LockerDeleteAllActivity no longer compiles against the current BLE service and FetchKeyAck classes. It still casts the bound IBinder to the old binder type and reads the secret through an accessor that no longer exists. It needs to build again so the delete-all and secret-reset flow works.

When the service binds, onServiceConnected casts the incoming IBinder to BleService.BleBinder to call getService(). It then stops scanning and drops any link, so that resetSecret starts clean. Later, when the ack is a FetchKeyAck, it stores fetckKey.getSecret() in mNewSecret before calling uploadPasswd(). The binder class is now BleService.LocalBinder, and FetchKeyAck exposes the value through getKey(). Both references are probably broken and stop this screen from compiling. The fix is to point at the current names rather than add compatibility shims, which keeps the intent (stopScan, reset, upload the new secret) unchanged.

Every other activity that binds BleService makes the same binder cast. They all need the same rename, and each should then call reset, and stopScan where it did, as before. I still need to check that getKey() returns the same type and value that getSecret() did, since uploadPasswd sends it. A test should confirm the screen binds and that the key from a FetchKeyAck reaches the upload.